On the channel info screen, when the channel request comes back unsuccessful, the response body is never released. Repeated failures can exhaust the HTTP client's connections. The cache timestamp written after a successful fetch also comes from a formatter shared with other threads and can come out garbled. Failed responses should be cleaned up, and stored fetch times should be reliable.

In the asynchronous callback, the success branch reads the body with string(), which consumes and closes it. It then calls update_json_cache with a timestamp from sdf and posts the JSON to the handler. When the success check fails, nothing touches the body, so the connection is never returned to the pool. The fix is an else branch that closes arg0.body(). I'm keeping the close to that branch, since string() already closes the body on the success path.

The timestamp comes from sdf, probably a shared SimpleDateFormat field. That class isn't thread-safe, and this code runs on the client's callback thread, while the field is probably also used on the UI thread. Building a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") per call is cheap here and avoids shared state. I still need to confirm that show_cache parses this same pattern, or its comparison breaks. A test should check that a non-success response has its body closed, and that the stored time round-trips through show_cache's parsing.